Today the job client test only checks that a blanket cancel with empty criteria clears every job. It never checks that cancelling can be narrowed to particular job ids. Users need to cancel one named job and leave the others running, so the test should prove that a selective cancel removes only the named job.

Right now the test creates one device, sends a single command, checks that the job query returns that job's id, and then calls cancel with an empty JobCriteria, expecting 1 cancelled and a total of 0 afterward. With only one job, a cancel that ignores its criteria would pass just as well. To exercise filtering I send a second command first, so two jobs exist. I then build a JobCriteria whose jobs field is a UIDs holding only the listed job's id, and assert that cancel returns 1. That needs the UIDs import from the commons package. The stub server probably has to honour the id filter; I still need to check that.

After the targeted cancel, the first job returned by the query should be the other job's id, which shows the wrong job was not removed. The existing blanket cancel stays as it is and should now report 1, because only the remaining job is left. That pins down both the count and that the filter is respected.